The demon girlfriend gives the 20-block reward on every interaction, even when the player's hand is empty or holds something else. She should only reward a player who is actually holding the hell lighter, so the gift means a real trade.

Right now the interaction method checks whether the held item, `func_70448_g()`, is `mcreator_helllighter.block`, but that check only guards the chat message. The reward (20 of `Blocks.field_150484_ah`), the removal of a lighter through `func_146026_a`, and the `func_71064_a` stat call all run unconditionally. So an empty-handed player gets the blocks for free. A player holding something else while a lighter sits in another slot is worse off: they get the reward and also lose that stored lighter, since `func_146026_a` probably searches the whole inventory. The comment claiming the reward comes "whether or not the lighter was held" describes exactly this bug.

I'll move the closing brace so the reward, the consumption and the stat call all sit inside the held-item check, and drop the misleading comment. `return true` stays outside, so the interaction is still reported as handled either way. The tests should hold a single lighter and see it consumed. They should also cover an empty hand and a diamond held with a lighter in another slot: no message, no blocks, and the lighter still in the inventory.